Several source files call the snapshot-state helpers with the fully qualified name androidx.compose.runtime.SnapshotStateHelpers written out inline. This makes call sites long and noisy, and it is inconsistent with how other types are referenced. The files should refer to the helper class by its simple name, with behaviour unchanged.

In SwitchLambda, the remembered magnifier size state is created by calling mutableStateOf on the class through its full package path, androidx.compose.runtime.SnapshotStateHelpers. The same inline path appears in SettingsContent, UpdateChecker, ComposeContentLambda, TabContentLambda (for mutableStateOf, derivedStateOf and rememberUpdatedState) and StationSignalKt. Nothing is wrong at runtime. It is only a readability issue, because every other type in these files comes in through an import.

In each file I add an import for androidx.compose.runtime.SnapshotStateHelpers and shorten the call sites to SnapshotStateHelpers. Where a file already has an androidx.compose group, the import goes into that group. In SwitchLambda I add it as its own block after the kotlin imports. Before importing, I need to check that no other class named SnapshotStateHelpers is imported or declared in these files or their packages, or the simple name would become ambiguous. The arguments and the remember and updateRememberedValue flow stay exactly as they are, so a compile plus the existing UI behaviour is all a test needs to confirm.